The user-centre message screen has problems when notifications are tapped. Opening a comment notification hands the comments screen a malformed comment id with a stray trailing brace, so the wrong comment, or none, may load. Tapping the "本月熱門裝修文章" push should close the message list and land the user on the main screen's second tab, and it does not reliably do so. "Clear history" should also remove every push shown. The tests need to hold all three behaviours exactly, not loosely.

The comment-notification check only asserts that the `commentId` extra starts with "1". That tolerance hides a bug: the dynamic fragment builds the extra as "${t.id_value}}", so the comments screen receives "1}". I'll fix the template to "${t.id_value}" and tighten the assertion to an exact equals on "1". Keeping the prefix check would let this kind of malformed id slip through again.

The article-type push row is not covered at all. Expected behaviour is that tapping it finishes the messages activity and switches the main activity's `ViewPager` (`R.id.id_viewpager`) to item 1, not that it opens a new screen. In the test I'll turn on `checkActivities(true)` so that starting an activity missing from the manifest fails instead of passing silently. I'll idle the main looper before asserting, because the finish and the page switch probably get posted rather than running inside the click. The test then asserts that `messages.isFinishing()` and that the current item is 1. The row is found with `runUntilRow` by its title, the same way the other rows are.

Clearing history should now leave five deleted pushes in the server store rather than four. That probably means every row in the list, including the newly exercised article row, is sent to `/usercenter/delPushHistory`. I still need to confirm the fixture and the delete request match that count, and not just bump the number.